On the F10 tabs (JK, and likewise CW, NX, WL), a response that arrives while the fragment is not resumed is thrown away, and the data is never marked as loaded. Coming back to the tab does nothing: onResume only logs "refresh from onresume". The tab stays blank until some other trigger fires. Resuming a tab whose data never loaded should fetch it again, without starting duplicate requests.

Right now onResume in F10FragmentJK only logs. The success callback of queryStockFundmental renders only when isResumed(), so dataHasLoad stays false if the user leaves before the reply comes back. The doc comment says a later call resends the request, but onResume never does, so the fragment gets stuck. I make onResume call execReqStockFundmental() when dataHasLoad is false. I guard on mMarketLogic being non-null, because onResume can run before the logic object is set up. I also add a reqPending flag. It is set just before the query and cleared first thing in both success and fail. That way a quick pause and resume does not fire a second request while one is still in flight. Clearing the flag in fail matters too: a failed request leaves dataHasLoad false, so the next resume retries. I also update the doc comment to say "resume."

CW, NX and WL have the same flaw, and I apply the same pattern there with their own query methods and logic fields. A test should check four things. A response dropped while paused leads to exactly one new request on the next resume. No second request goes out while one is pending. After a failure, a resume retries. Once the data has loaded, resuming does not request again.